When a login succeeds, the Facebook registration event is sent with no parameters, even though a registration-method value is prepared for it. The fb_mobile_complete_registration event should carry its fb_registration_method parameter, so the analytics data matches what the tracker intends to report.

In onLoginSucceedCallback I build a Bundle and put fb_registration_method into it as an empty string. Then I call mFacebookLogger.logEvent with only the event name and never pass the bundle. A comment in the method already notes this: the bundle is never handed to logEvent, so the event goes out bare. The fix is to use the logEvent overload that takes the parameters bundle. Once the call is fixed, that comment is no longer true and has to go. The flush call after it stays as it is. I'm not going to invent a real registration method here. The value stays an empty string, as it is now.

Over in trackADView there is just a stray blank line to tidy up. Its logic doesn't change. The login test should expect the recorded event to include the parameter, something like "[fb_mobile_complete_registration {fb_registration_method=}]", in place of the bare event name.